The connection that binds to the copy service keeps its bound copy task in a field called `service` and hands it out through `getService()`. Both names are misleading, because the object is a single `CopyTask` looked up by item id, not the service itself. This gets confused with the binder's own `getService()`, which returns the real service. The naming and comments should say "task" everywhere, callers included, so readers can tell the two apart. Behaviour must not change.

In `onConnected`, `CopyServiceConnection` asks `binder.getService().findTask(itemId)` for the matching `CopyTask` and stores the result in a field named `service`. Its own accessor is `getService()`, which returns that field only while bound. So one method reads `binder.getService().findTask(...)` and the next line assigns to `service`, and that is the confusion. `unbindItem` and `onServiceDisconnected` clear the same field, and the comment in `unbindItem` talks about "the service" when it means the task. The field declaration is also indented with a tab, unlike the rest of the file.

I'm renaming the field to `task` and the accessor to `getTask()`, and rewording the comments to match. I considered keeping `getService()` as a deprecated alias, but it is package-private and final. Its callers are probably only `getState()` here and `stopOperation()` in `CopyStateHolder`, so I'll update those directly; a search of the package before finishing is still worth doing. `onConnected` already has a local variable called `task`, which would now shadow the field, so the assignment there becomes `this.task = task`. I'm keeping the clear-before-unbind order in `unbindItem`, with the observer removed only while `isBound()` holds, and the null guard in `getState`.

Since nothing should change in behaviour, the tests should fix the existing contract. `getTask()` returns null before binding, after `unbindItem`, and after `onServiceDisconnected`. When `findTask` finds nothing, it stays null and no state notification is sent. `stopOperation` cancels the bound task and does nothing when there is none.